The firefighter scene computes its drag angle and radius from the rotate bone with unclear one-letter calls such as g() and C(). These should read clearly as the bone's world position and a distance to it, matching how other scenes now read bone world positions. The clamping behaviour must stay the same.

Right now the drag handler in FScene26World takes the entity's position and gets an angle toward rotateBone via position.cpy().F(rotateBone.g()).N(). It gets the radius as Math.max(CONTROL_RADIUS, position.C(rotateBone.g())). It is unclear what g() and C() do just from their names. g() appears to give the bone's world position and C() a distance. Other scenes are moving those bone reads onto SpineBones.worldPosition, so I'll do the same here. I'll also use Vector2.dst for the radius, since that says plainly that it is a distance.

I keep F(...).N() for the angle. Its meaning is still unclear and it isn't part of this cleanup. The clamp that follows stays as it is: anything above 355 or from 0 to 90 becomes 355, and anything between 90 and 270 becomes 270. A test should drag the entity to a few positions around the bone. It should confirm the radius never drops below CONTROL_RADIUS and matches the true distance above it, and that the angle clamping still gives 355 and 270 as before.